Our data-binding classes compare variable ids against bare integers such as 23, 6 and 21, and they pass those same integers to notifyPropertyChanged. These numbers are fragile. When the id table is regenerated they can silently stop matching, and then setVariable rejects valid variables or notifications go to the wrong listener. Every binding should refer to its variables by name so it keeps working.

Right now ActivityFavouriteNumberBindingImpl.setVariable accepts the view model only when variableId equals the literal 23, and setFavouriteViewModel calls notifyPropertyChanged(23). The two literals agree only by convention, as the comment admits. If the BR id for favouriteViewModel ever changes, the binding quietly returns false and the view never updates. The same pattern appears in the sibling bindings: literals 6, 7, 12 and 21, plus `fieldId == 0` in their onChange handlers. The fix is to use the BR constants: BR.favouriteViewModel here, and BR.dataModel, BR.historyItemViewModel, BR.drawDateViewModel, BR.dataThreePlusThreeD and BR._all elsewhere. I considered keeping the literals as a local constant per class, but that still duplicates the generated value, so referencing BR directly is the better choice.

Files that don't yet import com.zallalio.result4d.BR need the import. This class probably already has one, but I should check. The comments should describe the variable by name rather than by number. A test should call setVariable with BR.favouriteViewModel and expect true. With any other id it should expect false. It should also check that a property-changed callback receives BR.favouriteViewModel.